Folder, artist, playlist and album screens pair their presenters badly with the fragment's view lifecycle. The presenter is created and attached once in onCreate but released with the view, so when a fragment's view is rebuilt, for example on return from the back stack, loads no longer reach the screen. Each screen should show its data correctly every time its view is recreated.

FolderFragment creates FolderPresenter and attaches it in onCreate. onCreateView binds views, and onViewCreated asks the presenter to load, with results arriving in showFolders. The sibling fragments detach their presenters in onDestroyView, and FolderFragment probably does the same, though I still need to check. A fragment can lose its view and get a new one without onCreate running again. When that happens, the second onViewCreated talks to a presenter that is already detached, so showFolders never runs, or it runs against a stale view. I could move the detach to onDestroy instead. But then the presenter would stay attached while the views are unbound and could touch null fields. So I create and attach the presenter at the top of onCreateView. That pairs it with the view's lifetime, and context is still set in onCreate before that point.

I'll update the header comment to say where the presenter is attached, and make the same move in the other fragments. There, onSaveInstanceState and the search-focus helpers can run while no view exists, so they need null checks on the search fields. A test should destroy and recreate the view, for example by popping the back stack, and confirm that the folder list loads and fills again.